The payment listener used for member-card pay and recharge requests is typed only on the business model, not on the network response it receives. Callers therefore cannot get type-checked access to the response, such as MemberCardApplyPayResponse or MemberCardRechargeResponse. The listener should be typed on both so the compiler checks each use.

Right now ShawshankPayListener takes one type argument, the Mo type (MemberCardApplyPayMo, MemberCardRechargeMo). Each ShawshankRequest is already parameterized on its response class, and the listener is passed into that request. Yet the listener has no type-level link to that response, so any response handling inside it is probably done through casts or raw types. I want ShawshankPayListener to carry the response type first and the Mo type second. That way the request's response type and the listener's response type line up at compile time. Simply casting inside the listener would hide mismatches, so I am avoiding that.

The listener class is defined elsewhere, so the first step is to change its declaration, and probably its base listener bound. In this file the two call sites in the apply-pay and recharge paths become ShawshankPayListener with the matching response class and Mo. The constructor arguments (listener, activity, null, amount) stay as they are. Other services that build ShawshankPayListener still need a look and an update. A test, or at least a compile check, should confirm that a mismatched response/Mo pairing no longer compiles, and that pay and recharge callbacks still deliver the Mo.